The ground overlay demo screen breaks when it loads its map background image. The region decoder gets a stream that an earlier read has already consumed, and leaving the screen can crash if the bitmap was never created. The image should load reliably, and closing the screen should never crash.

Right now the loading code opens "mapBg.webp" from assets and runs a bounds-only decode with inJustDecodeBounds to get outWidth and outHeight. It then hands that same inputStream to BitmapRegionDecoder.newInstance. The bounds decode has already read the stream forward, so the region decoder probably starts mid-file and fails or throws. I could try mark/reset, but asset streams don't promise a large enough mark limit. Closing the stream and opening the asset again is simpler and always gives the decoder the whole file. I'll also update the comment that says the stream is reused.

Separately, the destroy path calls mBitmap.recycle() with no check. If loading failed, probably through exactly this bug, mBitmap is null and tearing down the screen throws. A null check there fixes it. A test should show the overlay decodes with the expected dimensions and that destroying the activity works even when mBitmap was never set.